The Criteo ad setup in CriteoAdsManager calls the SDK through short, meaningless names like `b.a`, `a(...)` and `b()`. It is hard to tell what the code does, and it is easy to break when the SDK changes. The setup should use the SDK's real public builder API, so it can be read and maintained.

Right now CriteoAdsManager gathers its banner and interstitial AdUnits into a list. Inside a try block it builds `new b.a(application, "YOUR_CRITEO_PUBLISHER_ID")`, calls `a(adUnits)` and then `b()`. Any CriteoInitException goes to CrashReporter.logException. Nothing in those names says which call registers the ad units and which one starts the SDK. I'm reading them as the documented Criteo builder: a constructor taking application and publisher ID, an adUnits setter, and an init call. The same cleanup is going on elsewhere, for example OkHttp's `c()` becoming `build()` and MaterialDialog replacing `f_2`.

I'll switch the import to `com.criteo.publisher.Criteo` and use `Criteo.Builder`, `adUnits(adUnits)` and `init()`. The call order, the placeholder publisher ID and the exception handling stay the same. I'm keeping the separate builder statements rather than chaining them, so the shape of the code stays familiar. I still need to check that the Criteo dependency version actually exposes these names. A simple test would pass a list of ad units and check that initialization goes through, or that a thrown CriteoInitException reaches the crash reporter.